In the gradient colour picker, pressing 0 swaps in the stored colour, but the swapped colour never survives. The next repaint samples the gradient under the unmoved cursor and overwrites the current colour with the picked one. The swap should hold until the user actually moves the cursor, so confirming with the left soft key keeps the stored colour as primary and the picked one as secondary.

Right now paint in GradientCanvas reads the pixel under cursorX/cursorY with ImageUtil.getPixel. On every call it writes the red, green and blue channels straight into Globals.red, Globals.green and Globals.blue. Key 0 puts the stored colour into those globals, but the repaint that follows re-samples the same spot and wipes it out. Sampling inside paint is the root of it. The key handler probably can't fix this alone, since any later repaint undoes whatever it set. So I'll track the position that was last picked, with a sentinel of -1 for "nothing picked yet". The globals update only when the cursor differs from that position. I'm keeping the sampling in paint and not moving it into every movement handler, because paint already owns the image-to-screen offset maths. Sampling once per new position is the smallest change.

The edge cases are the first paint and a resize. On a resize sizeChanged rebuilds gradientImage, so the same coordinates may now land on a different colour. It has to reset pickedX to -1 so the next paint samples again. The test should paint once and record the packed picked colour, then set AppState.secondaryColor to 0xFF123456. Next it presses KEY_NUM0, paints again and presses the left soft key. It then asserts that primary is 0xFF123456 and secondary is the originally picked colour.